Several parts of the screening room misbehave. The mic button in the room's bottom menu and the mic in the host controls fall out of step: muting in one place does not show in the other. The video controller shows neither progress nor pause state while a playlist item plays. The props entry stays hidden if the community's settings arrive after the menu is built. A user who joins a room whose permission action is 2 comes in with the camera on. All four should behave correctly, with tests covering each, so the room's controls show what is actually happening.

Today ScreenRoomService keeps its own localMicMuted flag. toggleHostMic flips it, writes it straight into RtcStandIn.micMuted, and, if RtcService says we are the screening room host, calls setHostMuted. The voice toggle in the playback controls goes through the RTC service's local voice state instead. So there are two sources of truth. Muting from the bottom menu's sr_mic never reaches sr_toggle_voice, and the other way round. That is why the two checkable views disagree.

The simplest fix follows from the code's own layering. toggleHostMic should just ask RtcService to toggleLocalVoice, and getLocalMicMuted should read isVoiceMuted from the main channel's local user wrapper, returning false when there is no wrapper yet. The RTC service already reports the host's status back to the room, so the explicit setHostMuted call can go, and so can the direct RtcStandIn import. I could instead keep the flag and mirror it in both directions, but mirroring is how the drift started. On the UI side, VideoOverlyChatInputFragment already hears about user status changes. Right now it only refreshes for voice channels (type 1). For channel type 5, when the user is me, it should push isVoiceMuted into srBottomMenu and refresh the screening room controller. Then both buttons redraw from the same event.

onHostVideoProgress in RtcMainActivity is empty, so the controller never moves. It should find video_controller and video_player_view and, when both exist, set the progress, set the playing state from screenRoomService.isPlaying(), and pass isBuffering to the player view. The null checks matter because progress callbacks can arrive before the layout is inflated or after it is torn down.

For the props entry, CommunityConfigHelper answers from the kept copy while the fetch is in flight and treats unknown settings as off. The menu is set up from that stale answer and never revisited. I will give the helper an onFetched runnable that runs after the server's configuration is stored. The fragment uses it to call setAvatarEnabled on srBottomMenu with isAvatarChatEnable, guarding against the menu not existing yet. That avoids polling and avoids rebuilding the menu. For the camera, requestToBePresenter always asks for video. In a channel of type 5 whose ScreenRoomService permission action is 2, it should request with video off. Otherwise it keeps the old arguments. It must tolerate a null mainChannel.

The existing mic test needs tightening. After the first sr_mic tap, sr_toggle_voice must also be checked. The second sr_mic tap still shows echo_hint and leaves the mic muted. Unmuting via the controller's sr_toggle_voice must clear sr_mic's checked state. After muting again through the toggle, tapping sr_mic must leave RtcStandIn.micMuted false and isSrHostMuted false.

I will also add three new tests. The first adds a two-minute playlist item, starts it, and sees the buffering note. It then advances the looper 30 seconds and expects the controller's button to read rtc_pause and the seek bar to sit at 250 within 10. Clicking pause must stop the service. The second clears community_config and relaunches while holding the test server's lock. It checks that sr_props is GONE at that point, then waits for it to become VISIBLE. The third sets screeningRoomPermission action 2 on the thread, joins as a presenter, and asserts both RtcStandIn.cameraMuted and the local wrapper's isVideoMuted.